The add-subscription screen cannot give its adapter the people to list or a handler for taps. The adapter's list starts empty and nothing can replace it, and its click listener can never be set. So the screen shows no accounts, and subscribe or row taps do nothing. The screen should show the loaded accounts and react to taps.

At present AddSubscriptionAdapter creates personList as an empty ArrayList and only reads it, and itemClickListener is a field that nothing outside can assign. AddPublicSubscriptionActivity tries to hand over its subscriptions list and a listener through calls named x and y, which are unclear and which the adapter does not offer. NewSubscriptionAdapter and SearchHistoryAdapter are getting the same kind of plain setters, so I am following that pattern here. setPersonList stores the reference the caller passes. It does not copy the list, because the activity says its loadData refills that same instance in place and never reassigns the field. A copy would leave the adapter holding stale data.

The listener can still be null if nobody sets it, so the class comment keeps that warning. I update the comment to say the list comes in through setPersonList. The activity now implements onSubscribe and onItemClick, so the ItemOnclickListener interface probably needs those method names, and I still need to check that. A null list passed to setPersonList would probably break any size lookup, so that also needs a look. A test should check that refilling the passed list in place and notifying shows up in the item count. It should also check that a subscribe tap and a row tap each reach the matching listener method with the right PersonDetail.